The update test in UpdateTest has its own private view-tree search for the "Check for updates" button. PrinterSetupActivityTest already does the same job of finding and clicking a button by its label. The two copies should become one shared helper, so that button lookup in these activity tests lives in a single place.

Right now check() builds PrinterSetupActivity with Robolectric. It then calls a private static find() that walks the decor view recursively and returns the first Button whose text equals the label. It calls performClick() on the result. If no button matches, find() returns null and the click fails with a NullPointerException, which is not a helpful message. I plan to drop find() and call PrinterSetupActivityTest.click(activity, "Check for updates") instead. That keeps a single walker for both tests, and I probably need to confirm click is static and can be reached from this package. Without find(), the imports of View, ViewGroup and Button become unused, so they go too.

Behaviour should stay the same. The shared helper has to match on the exact button text and click it on the main looper, as before. Ideally it should fail with a clear message when nothing matches, but that still needs a look in PrinterSetupActivityTest. No new test is needed. The existing update tests should pass unchanged.